The base fragment still imports two types under old alias names: ShopNavigator as UrlCallback and UrlRouter as OpenLinksHelper. Readers have to map each alias back to the real type, which makes the code harder to follow and search. The fragment should refer to these types by their actual names, with no change in behaviour.

BaseFragment imports ShopNavigator as UrlCallback and UrlRouter as OpenLinksHelper. The aliases are used in two places. The openLinksHelper property is declared with the OpenLinksHelper type. The default callback parameter of openLink is typed UrlCallback and built from an AbstractUrlCallback subclass that calls fragmentContext.openUrl. The aliases hide the real type names, so searching for ShopNavigator or UrlRouter misses these uses. I'll drop both aliases and write the real names at the use sites.

This only changes names at compile time, so the openLinksHelper property name stays as it is. Renaming it would ripple into every subclass that uses it. I'm only changing its declared type. The default callback object stays the same, because AbstractUrlCallback presumably already implements ShopNavigator.

Other files probably use the same aliases, and subclasses may refer to the old names in their own imports. Those need a look and the same treatment, and a full build will confirm nothing still refers to the aliased names. No behaviour changes, so compiling the project is the main check. Any existing tests around openLink should keep passing as they are.